The network helper that fetches and parses server replies now declares what type it parses into. The teacher-log screen still creates it as a raw type, both for loading the log list and for deleting an entry. Those calls should state their result types so the compiler checks them and raw-type warnings stop.

UrlConnectionHandle is being made generic in T. Its TypeToken and Class fields and constructor parameters become TypeToken<T> and Class<T>. In this activity two places still build it raw. The paging request builds it with a TypeToken<List<FenviLiaTeacherLogBean>> while getDataFlag is set. The confirmed delete builds it with String.class and reports back to the handler as DELETEITEM. Raw construction still compiles, but it throws away the type argument and raises unchecked warnings. I'll give each call an explicit type argument that matches its token or class: List<FenviLiaTeacherLogBean> and String. I'm choosing explicit arguments over the diamond. They sit right beside the anonymous TypeToken subclass, and they read the same at both calls.

Behaviour should not change. The chained setters such as setServiceType(1) probably return the handle itself, so they still chain, but I need to confirm they compile against the generic type. Other callers across the project probably need the same treatment. A test only has to confirm that the list still loads and that delete still reaches DELETEITEM.